The notification manager's public state uses single-letter field names like `d`, `e_3` and `f`, and its listener classes are called `c`, `d`, `f` and `g`. That makes the SDK and its tests hard to read and maintain. These should get names that say what each one holds or does.

FanCraftNotificationManager exposes its state through public fields named b_3, c, d, e_3, f and g. One holds the init callback, one the bindUser callback, then the UX callback list, the receiver list, the fetched-notification map and the device-token callback. Only the doc comments say which is which. The listener classes in the biz package are just as opaque. I'm renaming the fields to initCallback, userCallback, notificationUXCallbacks, notificationReceivers, fetchedNotifications and deviceTokenCallback. The classes become InitListener, UserListener, TagRequestListener and DeviceTokenListener. The two overloaded `a` methods become showNotifications and showNotification.

Behaviour must not change. The types, the CopyOnWriteArrayList and synchronizedMap containers, and the null checks all stay as they are. Every reference has to follow the renames: FanCraftSDK's imports and assignments, DeviceTokenListener's reads of the token callback, and this test. The test's setup clears the three collections between cases, and it asserts that six notifications end up in the fetched map. Both spots need the new names, and the assertions should stay exactly as strict. Other callers of the manager's fields probably exist and still need a look.